The telemetry forwarder always sends to fixed internal and production server addresses built into the code. This makes it hard to test the forwarding and fallback behaviour against a local server, and impossible to send elsewhere without rebuilding. Both server addresses should be settable through the module's settings. When a setting is absent, the current built-in addresses should still be used.

Right now `started()` calls `buildBaseUrl(INTERNAL_SERVER_URL)` and sends a probe. On any exception it logs at debug level, retries with `PROD_SERVER_URL`, and records `baseUrlPos` before appending `error=1`. If both fail, the base is cleared and `consume` drops every message. Since both addresses are constants, a test can't point the module at a local HTTP server. That makes the interesting paths untestable: internal up, internal down with fallback to production, and both down. I'll read `internal_server_url` and `prod_server_url` in the constructor, next to `enabled` and `retry_timeout`, using `settings.getString` with the existing constants as defaults. They go into final fields, and `started()` uses the fields. I could have added a package-private override hook or a test-only constructor, but settings are already how this module is configured. Settings also let deployments redirect telemetry, so that route is simpler. Behaviour with no settings stays identical.

A test should start two local endpoints and pass their URLs in the settings. It should check that with internal up, everything goes to internal and production sees nothing, and that the first call is the base plus `&error=1` with later events built on that base. With internal stopped, production should get the probe and then the events. If production also returns an error, only the probe should arrive and later messages should be dropped. It should also check that nothing is sent when the module isn't enabled.